The reading screen's contents dialog carries dead code: a history button is looked up but never used, and a list is created and thrown away. Similar leftovers exist elsewhere in the app. Clean them up so the code is easier to read, with no change in behaviour.

In ReadActivity's contents dialog, btnHistory is fetched from appbar_history and then never touched. A statement creates a new ArrayList and drops it at once, before the writable database is opened and titles is queried by parentid. Neither one has any effect: the lookup only returns a view reference and the list is unreachable. Removing both leaves the dialog working as it does now. I am keeping btnBack, rvContents, textContent and the query exactly as they are.

The same cleanup applies across other files, such as unused CardView lookups, throwaway lists and ArrayList imports that are no longer needed. I still need to check whether any ArrayList import in this file becomes unused. A test would only need to confirm that the contents dialog opens and still lists the direct children of docIdParent, with 0 selecting the top level.